When two instances of the dresses first page exist at once, for example when the screen is opened again on top of itself, closing either one clears the shared static category folders and paths. If the newer copy is still on screen and an older copy below it is destroyed, the visible screen loses its folders, and category taps stop loading items. Destroying an older, hidden instance should leave the shared folders alone, so the most recently opened screen keeps working. Releasing the bitmap on every destroy should stay as it is.

Today every `DressesFirstPage` instance writes the shared static folders (`blzrf`, `suitsf`, `trdf`, `jcktf`, `frmlf`) and the matching `path_*` strings in `onCreate`. In `onDestroy` it nulls all of them along with `bmap`. Category tap handlers check, for instance, `DressesFirstPage.blzrf != null` before they show the grid and load items. So when any instance is destroyed, the next tap on a surviving instance skips loading, and only the previews and listeners change. When the destroyed one is an older instance behind a live newer one, the user sees a screen that has quietly stopped working.

The fix I have in mind is a private static `newest` reference, assigned to `this` in `onCreate` right after `setContentView`. In `onDestroy` I clear the shared folders and paths only when `newest == this`, and I also reset `newest` to null there so a destroyed activity is not kept alive. `bmap` still gets cleared on every destroy, outside the check. I considered reference counting, clearing only when the last instance goes, but the shared values are whatever the latest `onCreate` wrote, so tying the cleanup to that instance matches who actually owns the current values. A counter could also drift if the lifecycle ever skipped `onDestroy`.

Edge cases. If the newest instance is destroyed while an older one is still visible, the folders are still nulled, and that older instance then skips item loading. That is the same as before, and I will state it in the Javadoc rather than hide it. If the newest is destroyed first and the older one afterwards, the older one's destroy does nothing to the statics, which are already null. On recreation after a configuration change, the new instance's `onCreate` may run before the old one's `onDestroy`, which is probably the common case. With this check the old instance no longer wipes what the new one just set, and that is likely the most visible improvement. The class comment on the statics says "onDestroy resets them all" and the comment in the category tap handler says "any instance's onDestroy", so I need to update them to say the newest instance.

A test should create instance A and then instance B, destroy A, and check that `blzrf` and the paths are still non-null and that a category tap on B loads items. Destroying B should then null them. It should also check that `bmap` is null after either destroy.